In the advanced curricular-tree search form, the setter and getter that convert the tree path (`rutaArbol`) between array and collection form carry redundant casts on their null branches. These casts add noise and can draw compiler or IDE warnings. I want them gone, with the form behaving exactly as before.

`setRutaArbolAsArray` stores null when given null and otherwise wraps the array with `Arrays.asList`. It writes the null branch of the conditional as `(Collection)null`. `getRutaArbolAsArray` does the reverse: it returns `(Object[]) null` when `rutaArbol` is null and otherwise returns `toArray()`. In both conditionals the other branch already fixes the result type. `Arrays.asList` yields a List, which is assignable to the Collection field, and `toArray()` yields `Object[]`. A bare null therefore types the same way, and the casts do nothing except add clutter and likely unnecessary-cast warnings.

My plan is to drop the casts and leave the ternaries as they are. I'm not rewriting them as if/else, because a smaller edit is enough and keeps the accessors in the same shape as their neighbours. Runtime behaviour does not change. A quick test should still confirm that a null array gives a null collection, that a null collection gives a null array, and that a non-null array makes the round trip with its contents intact.